Container orientation is compared against bare byte literals, 100 for horizontal and 101 for vertical, across layouts, renderers, specs and tests, with comments explaining what the numbers mean. Readers have to remember the meaning, and typos go unnoticed. Orientation checks should read by name.

Today getOrientation() returns a byte, and FlowLayout, GroupedFlowLayout, GraphicsTextRenderer and NumberFieldLayoutHelper all compare it with 100 or 101, while MultiViewScreenSpec returns 101. Comments such as "100 is the horizontal orientation" carry the meaning. MultiViewStyleTest asserts 101 after the stylesheet is applied. I want named constants in an Orientation class next to Bounds, and I will keep them as bytes rather than use an enum. That keeps the byte signature of RenderableContainer.getOrientation() and setOrientation unchanged. It also leaves stylesheets and other code that may still store raw values untouched, and the values stay identical.

The behaviour stays the same. Any value other than HORIZONTAL still takes the vertical branch in FlowLayout's layout, and a value outside both still takes the summing branch in both calculateMinimum methods. I'll make the comments match. In the test, assertEquals(Orientation.VERTICAL, view.getOrientation()) compares two bytes, so it pins the same value 101 the stylesheet must produce. The remaining call sites in other files probably need the same sweep.